Debug logging across the app goes through `androidx.activity.q_2.o`, a helper whose name is unclear and says nothing about what it does. Callers such as `logDebug` should write debug lines through a plainly named, app-owned logger, so the logging is readable and easy to maintain.

Today `logDebug(message)` forwards to `q_2.o("Debug", message)`. `ViewUtils.logMessage`, the Facebook login callbacks, `BaseRepository`, the page-list actions and `DashboardFragment` all call the same `q_2.o(tag, msg)` under tag/message pairs. The import of `androidx.activity.q_2` in this file exists only to support that one call. I can't tell from the name what `q_2.o` does beyond taking a tag and a message. I'd rather not depend on a helper with an unclear name living in a package that isn't ours.

I'm adding a small `AppLog` object in `utils` with a `@JvmStatic d(tag, msg)` that calls `Log.d`. Every call site then swaps `q_2.o` for `AppLog.d` and keeps its tag and message as they are. I chose a wrapper over inline `Log.d` calls so there is still one place to change logging behaviour later. In this file the `q_2` import goes away and `utils.AppLog` comes in. `logDebug` still uses the "Debug" tag. The files not covered here still need checking for leftover `q_2` references. A test should confirm that `logDebug` emits a debug entry tagged "Debug" with the message unchanged.